In the jump game, the score undercounts how high the player has climbed. Steady climbing at a high frame rate or slow ascent can earn few or no points. Points should track the total height climbed, one per fixed unit, regardless of frame timing.

In `JodGs.step`, when the player rises above the anchor line (40% down the canvas from `cameraY`), the camera moves up by `d` and the score grows by `d / (10f * scale)` truncated to an Int. That truncation happens every frame, so the fractional part of each small move is thrown away. If the camera moves less than one unit per frame, which is common at high frame rates or with gentle climbs, the player earns nothing even after climbing a long way. Level, derived from `score / 1000`, lags for the same reason.

I could keep a float remainder in the game state, but `cameraY` already holds the accumulated height. So I count how many unit boundaries of `-cameraY` the camera crosses this frame, taking `floor` before and after the move. `floor` also handles non-integral and negative values correctly. The camera only moves upward in this branch, so the difference should never be negative, and `coerceAtLeast(0)` stays as a guard. If `scale` can change mid-game, the boundary count could jump, which still needs a look. A test should check that many sub-unit steps adding up to N units give N points, independent of how the motion is split into frames.